In the store owner's banner upload screen, the image picker button, the save control and the delete control end up with zero size, so a real user cannot tap them. Meanwhile the store owner test still passes, because it calls performClick directly. The test should fail whenever these controls are not laid out with a visible height.

The test opens the banner edit screen and waits until the colour GridView has an adapter. It picks a colour, then calls performClick on upload_banner_image_btn and later on the save and delete controls. performClick fires the listener whether or not the view has any size, so the test only checks wiring. It never checks that a person could reach the buttons. All three of these controls were 0-size, and the test could not notice. The layout fix probably lives in the banner upload XML, and that still needs a look.

I am adding a check just before the click on the image button. It loops over the three control ids and asserts that each view's getHeight() is greater than 0. Checking after the colour click means layout has already happened, because the test has idled until the adapter is set. Checking visibility alone would not catch this, because a zero-height view can still report VISIBLE. Height is the property that actually broke.